The L10n interface's parameter names don't fit the callers now moving onto it from the old text formatter. Kotlin callers using named arguments want `precision` on `formatUnit` and `value` on `resolveRawString`. Behaviour must stay exactly the same.

Today `resolveRawString` takes `id` and returns an empty string for 0, otherwise the context string. `formatUnit` takes `decimals`, and when that is non-null and the value is a `Number` it formats the number to at most that many digits, then joins it with the unit string. Callers such as `CommonDialogConfiguration` are switching to `UiL10n.resolveRawString`. Any named-argument call sites probably expect `value` and `precision`. In Kotlin, parameter names are part of the call contract, so the rename has to happen in the interface. The override in `UiL10n` must use the same names, or named calls through the object would behave differently and the compiler would warn.

Only names change. The types, the `precision = null` default on the interface, and both code paths stay as they are. The `formatUnit` KDoc moves to `[precision]`. Every call to `formatUnit` that uses `decimals =` or to `resolveRawString` that uses `id =` still needs a search and update. A test should pin that `resolveRawString(0)` gives an empty string. It should also pin that `formatUnit` with a `precision` limits the digits, and that a non-`Number` value or a null precision passes the value through unchanged.